When a push message arrives and the push receiver has to call the server (for example the "admin_logout" request, plus the two other requests it makes), the app crashes instead of finishing the call. The receiver tries to bind each request to a lifecycle it does not have. Those requests should run, and their replies should be handled on the main thread as today, without any lifecycle binding. This matters because a forced logout or other push-driven update currently ends in a crash rather than updating the stored session and the UI.

The push receiver extends JPushMessageReceiver, which is a broadcast receiver and not a LifecycleOwner. At three call sites it sends RxHttp.postEncryptForm(YogaUrl.URL) requests and then pipes them through RxLife.asOnMain((LifecycleOwner) this). The cast compiles because the class is not final, but it fails at runtime with a ClassCastException as soon as one of these paths runs. So the logout request and the other two requests never reach their subscribe blocks, and the push handling crashes.

RxLife here does two things: it moves callbacks to the main thread and it disposes the stream when a lifecycle ends. A receiver has no lifecycle to follow, so only the first part still makes sense. I am replacing the call with observeOn(AndroidSchedulers.mainThread()) at all three sites. Making the receiver implement LifecycleOwner, or borrowing some Activity's lifecycle, would be false or fragile. The subscribe bodies stay as they are, including the check on "code", where anything other than "200" leaves the stored session values unchanged. I am adding a short comment explaining why there is no lifecycle binding. After that, the LifecycleOwner and RxLife imports are unused and go away, and AndroidSchedulers is imported.

One consequence is that nothing disposes these subscriptions any more. The requests are one-shot and short, so a leak is unlikely. Still, the callbacks may run after onReceive has returned, and they use the Context passed in. That was already the intent, so I am not changing it. I should also search the rest of the project for other (LifecycleOwner) this casts in classes that are not lifecycle owners. If RxLife ends up unused everywhere, the build dependency probably needs a look too.

A test should deliver a push that triggers each of the three requests and check that no ClassCastException occurs. It should also check that the onNext handler runs on the main thread and that a "200" reply updates the session while a non-"200" reply leaves it unchanged.